After a member profile update (for example a new name or nickname), the locally cached data goes stale. The cached self info still shows the old values, and the member entry under the user's own id is not refreshed. What gets cached instead is a bare record built only from the request, missing fields such as the phone number. Screens that read from the cache therefore show outdated or incomplete profile data until the next full fetch. After an update, both cached views should show the new values and keep everything else.

Right now `cacheMemberUpdate` in `CacheManager` builds a brand-new `MemberInfoBean` from the request params. It sets name and nickName, and sets portraitUrl and otherPhone only when those keys are present. Then it calls `saveMember`. Because the bean is new, it carries none of the member's existing data: no id from the server and no phone, so it probably ends up keyed by a default id rather than the real one. The cached self info, stored under the `/smartwatch/member/info` key, is never touched, so it keeps the pre-update name and nickname. The fix is to start from `getSelfMemberInfo()` when it exists, apply the params to that, save it with `saveMember` under its real id, and also write it back as the self info. I'll do that by wrapping it in a `ResponseGetMemberInfoBean` and saving its JSON under the member-info key, so later reads see one consistent record. When no self info is cached yet, I still fall back to a new bean, as today.

The update endpoint is only used for the logged-in user's own profile, so merging into the self record fits better than guessing an id. Untouched fields like phone survive. In the test I sign up and log in, then call `getSelfInfo` so the cache holds the real record and its id. Next I feed a member-update response with name and nickName through `cacheResponse`. Finally I check that the self info has the new nickname and still has the original phone, and that `getMember(memberId)` returns the new name.